After a successful login, the account response's "ua", "epg" and "logo" values are thrown away. The proxy's live source needs them, so it cannot work from the logged-in account. They should be kept alongside the other account values, and reset when a later login omits them.

Today saveAccount copies many response fields into AppConfig through text(), which gives an empty string for an absent field: package, remain, adImage, loginAd2, marquee and others. The ua, epg and logo fields are never read, so whatever the proxy's live source looks up in AppConfig stays empty or keeps its old value. I am adding them to the same routine rather than parsing them somewhere else. That way one login always rewrites every account value together, and an absent field clears a stale one instead of leaving it behind. ua goes into the proxyPath field, which is assigned directly. epg goes through setNoticeText and logo through setPageSize. These pairings are odd, and I still need to check them against how the proxy's source reads each value. I also update the doc comment to name the new reader.

A test should log in with all three fields and check that each value lands where the proxy source expects it. Logging in again without them should leave each value empty rather than the earlier one.